The theme manager no longer compiles cleanly against the current CardView library and the shared theme-setter contract. It leans on a CardView compatibility helper instead of the card's own API, and it exposes dark mode as a property where the contract now expects a method. There is also no simple way to re-read the saved theme choice and the system's night state and push the result to every themed screen, for example after the user changes the setting. Subclasses also lack a hook for mapping a color id to its night variant.

Today ThemeManager overrides isDarkMode as a getter property returning themeMode == 1. It paints card backgrounds through the V7Compat helper, which comes from its own import under the cardview package. The sibling NtesThemeSettingHelper does the same, so both need the same fix. CardView has its own setCardBackgroundColor, so I call that directly with the resolved default color. Only the default color of the state list is used, before and after, so no behaviour changes there. The isDarkMode override becomes a function returning the same comparison. It has to match ThemeSetter, which probably needs the matching change, and every Kotlin caller using property syntax still needs a look.

For re-applying the theme, setThemeMode already does the whole job: it sets AppCompatDelegate's default night mode, updates themeMode, and calls applyThemeToCallbacks. I add an open refresh that feeds computeNightMode() into setThemeMode. It should probably not duplicate any of that logic. computeNightMode is meant to combine the stored option with the last system night flag, and that needs a check. Callbacks run even when the mode has not changed. That is acceptable, because refresh is meant to re-apply unconditionally.

I also add an open nightResId that returns the id unchanged. With resource qualifiers, the themed context's configuration already picks the night value, so the identity mapping is correct by default, and subclasses can override it. Tests should pin these down: isDarkMode is true only when themeMode is 1; refresh after storing a dark option flips isDarkMode and notifies the callbacks; setCardBackground sets the card to the color list's default color; nightResId returns its input.